When I switch the notification filter while a page is still loading, the list for the new filter can come up without its first page. Switching filters should always load the new filter from its first page. The pager should also not depend on a presentation-layer reference type.

Right now NotificationPageLoader launches each page request in the given scope and keeps it in loadJob. The job stays alive after a filter change. The request-handling logic above the launch probably treats a live job as "already loading" and skips the request, which would explain the lost first page. I give the loader a way to cancel and clear loadJob, and the filter-change path should call it before asking for page zero. Calling it with no job running just leaves loadJob null. I also replace the PageLoadReference dependency with a plain suspend (Int) -> Unit. The loader only ever invokes it with an index, and the plain type drops the import from presentation.main.

Every place that builds the loader has to pass a suspend lambda or function reference now, and the filter-change handler has to call the reset. Cancellation is cooperative, so an old action can keep running until its next suspension point. I still need to check whether a stale page can reach the list after the reset. A test should start a slow load, reset, request index 0, and check that the action runs for 0 and the cancelled job never completes.